Many config options cannot be changed by key name, and the attempt fails silently. Setting options such as respawnAtDeathLocation, the blindness durations, curePreparationWindowSeconds, requireHeartOfLifeForCure, the totem-shard options, the infected-nausea timings and the zombie stage lengths writes nothing to the spec or the runtime value. Reading them by name may also return nothing useful. The forced-cure, holy-water, undead-commander and husk-drown options are likewise not fully registered. Every option the mod exposes should be readable, writable and resettable by name, so that the config UI, commands and the new cure, infection and stage tests behave as configured.

Config resolves options by string key through several parallel switches. There is a key list just before SERVER_UI_SYNC_KEYS and a switch that marks which keys are booleans. A defaults switch returns each key's spec default, and a path switch maps keys to their TOML section such as "variants.". A spec writer calls set(SPEC, value) and returns false for unknown keys. A reader returns the live static field, and a field writer assigns that field. Each of these switches falls through to a default arm: false, 0 or an empty block. So a key missing from one of them is not an error. It simply does nothing.

That is the cause. Many options are wired into some switches but not others. The reader already handles enableForcedCure and the two holy-water stun durations, but the field writer has no arm for them. Their defaults are also missing from the defaults switch, and they are absent from the key list. respawnAtDeathLocation, blindnessOnTransformSeconds, blindnessOnCureSeconds, infectedFoodPenaltyPercent, requireHeartOfLifeForCure, curePreparationWindowSeconds, bodyStealCooldownSeconds, the golden-apple and totem-shard reductions, infectionDecayOverTime, the five infected-nausea timings, the totem-shard options and the two zombie stage lengths have no arm in the spec writer, the reader or the field writer. zombieStageModifiers and the three spider-riding toggles have no spec-writer arm either. infectedSpreadPerChunkPerSecond already has a default but is not in the key list. The new tests call option("curePreparationWindowSeconds", 1) and option("requireHeartOfLifeForCure", 0). Against the current code these writes would probably be lost, and the tests would be exercising defaults.

I could replace the switches with a table keyed by name that holds the spec, the getter and the setter together. That would stop this kind of drift for good. But every existing option follows the switch pattern, and rewriting the whole file is a much larger and riskier change than the bug needs. I will add the missing arms in the same style as their neighbours. Booleans are written as value != 0 and read as flag ? 1 : 0. Integers pass through unchanged. huskDrownSpeedMultiplier goes under "variants." next to the other drowned and husk entries.

The edge cases are mostly about consistency between the switches. enableForcedCure and enableUndeadCommander must also go into the boolean switch, or callers will treat them as numbers. huskDrownSpeedMultiplier gets a default and a path, but I won't add a reader or writer arm for it here. Whether other code already covers it, and whether it is really an integer, still needs a look. The same applies to enableUndeadCommander and holyWaterStunDurationZombie: I add field-writer arms for them, but I should check that the reader and spec writer handle them. The spec writer for the stage lengths and nausea intervals stores raw values, with no secondsToTenths conversion. That matches the reader, but I should confirm it matches the units the spec declares.

The other pieces need checking rather than assuming. The static fields I assign (respawnAtDeathLocation, totemShardWorksInOffhand and so on) and the spec constants I pass to set() must already exist under exactly these names. Code that loads the fields from the spec must stay consistent with the new setters. If the key list before SERVER_UI_SYNC_KEYS drives syncing or a UI, adding keys to it changes what clients receive. Whether any of the newly wired keys belong in SERVER_UI_SYNC_KEYS as well is worth confirming.

A test should pin down the round trip for every option the new tests touch. Setting a key by name should change what the reader returns and what gameplay observes. For example, with curePreparationWindowSeconds at 1, the apple's window should expire before the heart is eaten. With requireHeartOfLifeForCure at 0, the apple alone should cure. Resetting should restore the spec default. A broader check would iterate the key list and assert that each key survives a write, read and reset. That would catch the next missing arm instead of leaving it to fail silently.